The trailer search retry callback implements the dialog library's single-button callback through the opaque names x, j, e and a method a. These names are unreadable and tied to one build of the library. Retry dialog callbacks should use the library's real public API: MaterialDialog, DialogAction, SingleButtonCallback and onClick.

TrailerSearchRetryCallback is the positive-button handler on the retry dialog. When clicked, it shows progress and calls TrailerFragment.requestSearch with fragment.loadingMore, so a failed load-more retries as a load-more. It gets the dialog and action types through imports of e, j and x, and overrides a(j, e). I am changing only the type names. The interface becomes MaterialDialog.SingleButtonCallback, the method becomes onClick(MaterialDialog, DialogAction), and the imports become DialogAction and MaterialDialog. The body stays as it is, so the retry behaviour does not change.

I could fully qualify the names inline, as some sibling callbacks do. Imports read better and match most of the other fragment callbacks. The same switch is needed in every class that implements x. That covers the trailer channel, playlist, news feed, coming-soon, splash and detail-activity callbacks, plus anywhere these callbacks are passed into dialog builders, which still needs a look. A compile of the whole project will show whether anything still refers to the old names. A test should check that a positive click still calls requestSearch with the current loadingMore value.